Property's child-property accessors have loose or useless signatures. getChildPropertiesObject returns plain Object, and getChildProperties returns void. Callers that treat Property as a data-model property cannot get a typed collection of children without casting. Both accessors should expose proper types so the class fits the data-model property contract.

Today Property.getChildPropertiesObject is declared to return Object and always returns null. getChildProperties is a void method with an empty body, so it hands nothing back. Code that wants a property's children, as an IProperties from the query engine's collections or as IDFProperty items from the data model, can't express that against these signatures. It either casts or doesn't compile. The class also keeps a public List<Property> childProperties field, but neither accessor uses it.

I'll narrow getChildPropertiesObject to IProperties and make getChildProperties return Collection<? extends IDFProperty>. Both keep returning null for now, so behaviour stays the same and only the types tighten. This matches the other signature-typing work going on alongside. Wiring childProperties into the return value would be a behaviour change, and I'm not sure Property conforms to IDFProperty, so I'll hold off. Callers that ignored the void result or cast the Object need a look. A compile-level check that both signatures resolve is the main thing to pin down.